Typing /fbb or /fbb reload does not list the plugin's commands or reload its config. Admins need a working /fbb that lists commands and reloads the configuration from in game or the console, without Bukkit's usage text also appearing after a handled command.

Right now onEnable in Main registers the BookCreator listener and logs its loading messages, but it never connects the "fbb" command to FBBCommand. FBBCommand already has branches for a player and for the console. With no arguments it sends the command list, and with a single "reload" argument it calls Main.getInstance().reloadConfig() and confirms. However, every path ends in the final return false, so once it is wired up, Bukkit would print the usage text after each successful call as well. I'll set FBBCommand as the executor through getCommand("fbb") in onEnable, after the listener is registered and before the "Loaded plugin successfully" message.

In FBBCommand, each handled branch should return true. Any other input, such as an unknown subcommand or extra arguments, should keep returning false so that Bukkit still shows the usage text. getCommand returns null if plugin.yml does not declare "fbb", so that file needs a look. A test should check that /fbb and /fbb reload, run both as a player and from the console, produce only their own messages, and that /fbb with an unknown argument still triggers the usage text.